Login can get stuck or crash in several places. Google sign-in fails to finish when the sign-in screen covers the login screen and it comes back. A failed token fetch throws. An error while building the credential leaves the spinner running. A device with no battery-optimization settings screen never reaches the main screen. Each of these paths should end on the main screen or a usable login form.

The login flow breaks in a few places. onStop removes authStateListener, but onStart does nothing. Once the Google sign-in activity covers the login screen and returns, the listener is gone and the successful sign-in is never seen. I re-add it in onStart only when it is non-null, because before initViews runs there is no listener and initViews adds it itself. That avoids registering it twice on first launch. In the token callback, getResult is called before isSuccessful is checked, so a failed task throws. I read the result only on success and otherwise treat the token as null, which the existing TextUtils.isEmpty check already handles. When building the credential throws, the catch records the exception but leaves the progress spinner on, so I call showProgress(false) there. When the battery-optimization intent raises ActivityNotFoundException, the flow just stops, so I call openMainActivity in that catch.

The test should build the activity through an ActivityController so it can pause, stop and restart the activity while the sign-in screen is up. It then delivers the result and resumes, and asserts that the Google agent's notification token is written and MainActivity starts.